The text link component's composables, DepotLinkedText, TextLinkComponent and TextLinkComponentContent, are public. Other modules can call them directly and skip the component's intended entry point. Their visibility should be limited to their own module so the public API surface stays small and they can change without breaking outside callers.

DepotLinkedText, TextLinkComponent and TextLinkComponentContent are all top-level @Composable functions with default public visibility. Anything that depends on this module can reach them. They look like rendering details of the text link component, which takes a TextLinkComponentUiModel and an onInteraction callback carrying a list of ActionModel. Marking each one internal keeps its signature and behaviour as they are and only narrows who can call it. I prefer this to private because the functions probably call one another, and code elsewhere in the same module, such as a renderer or registry, probably still needs them.

Before I do this I still need to check who uses them. Any caller in another module, a preview, or a test in a different module would stop compiling. Those callers must move to the component's public entry point, or the code must move into the module. The best test is simply that the build still compiles, plus a check that the same-module tests still reach these functions.